The login request code 888 is hardcoded as a bare number in the onActivityResult handlers of SaleRecordActivity and many other screens. A magic number copied across files is easy to mistype or let drift. These handlers should use one shared, named login request code so the value is defined in a single place.

In SaleRecordActivity, onActivityResult switches on requestCode and handles the literal 888. A result of 0 calls finish(). The same literal shows up in RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, HBFundActivity, FundListActivity and others, sometimes grouped with 889. Nothing ties these copies together. If the screen that launches login changes its code, every receiver has to be found and edited by hand. I want a named compile-time constant, LOGIN_REQUEST_CODE in AppConstants, that every case label refers to. It has to be a static final int with a constant initializer, or a switch case can't use it. Its value has to stay 888, so behaviour doesn't change.

I'm leaving 889 as a literal for now. Its meaning isn't clear to me, and naming it is a separate decision. Several comments still say "888", and that wording will drift from the code. The places that start the login activity with 888 probably need the same treatment, and that still needs a look. A test should check that the constant equals 888, and that the result codes 0 and 1 still close or refresh each screen as before.